The home category content tab misbehaves in three ways. When the fragment is recreated, for example after process death, it loses its category id and loads the wrong data. An empty page after page 1 does not stop infinite scrolling. Pull-to-refresh clears the list without telling the adapter. I want each tab to keep its category, paging to stop at the end, and refresh to stay consistent.

Right now newInstance creates an empty Bundle and only assigns the pid field directly. When the framework restores the fragment it uses the no-arg constructor, so pid falls back to its default and categoryInfo queries the wrong category. The fix is to put pid into the arguments and read it back before categoryInfo runs, falling back to the field if it is missing. I prefer that over saving state in onSaveInstanceState because arguments survive recreation and this is the standard pattern. The direct field assignment can stay as a harmless fallback.

The paging condition is `response != null && response.size() > 0 || page > 1`. Because && binds tighter than ||, any page after the first counts as having data, even when it is empty or null. Only an empty page 1 reaches finishLoadmoreWithNoMoreData, so the user keeps loading empty pages forever. Dropping the `page > 1` clause makes any empty page end paging. I still need to check that the success branch never dereferences a null response. In onRefresh, items.clear() runs while the adapter still holds the old count until categoryInfo returns, and RecyclerView can crash on an inconsistent adapter. So I notify the adapter right after clearing. A test should cover three things: an empty page 2 triggering no-more-data, pid surviving recreation, and refresh leaving the adapter count consistent.